The address form and the other screens with input fields no longer build, because they read field values through a form the input widgets no longer support. The street-suggestion helper also cannot reach the address screen's bindings. Values saved from these forms must match what the user typed.

AddressActivity builds an Address by reading each input in the binding through a `text` property: firstName, lastName, phoneNumber, city, postNumber, street, streetHouseNumber and streetHouseLetter. The other screens read their inputs the same way. Probably the input widget now exposes its value only through an explicit getText() method, so `.text` no longer resolves to the plain string. I switch every read to getText() so each field keeps receiving the same string as before. Related accessors change in other files too: isLoading becomes a call, and the gender selector's listener is set through setListener.

The street-suggestion click handler lives in a separate class, oddly named AddressActivitySetupSuggestionClicksInlinedLetLambda2, which reads activity.binding.city. While binding is private, that class cannot compile. I could pass the city string into the handler instead. Making binding internal is the smaller change and keeps the handler's signature as it is, at the cost of a slightly wider visibility inside the module. Tests should check that saving an address copies each field into the matching Address property. Empty and optional fields such as house_letter should pass through unchanged. Opening street suggestions should hand over the current city text.